The photo grid adapter assumes exactly three thumbnails per row. Both the thumbnail width and the refresh of loaded images in a row use that fixed three. Any other row count gives wrong sizes or stale slots. The adapter should honour a configurable number of images per row throughout.

Right now the constructor divides the usable screen width by a literal 3 to get widthPerImg, and heightPerImg follows from it via rate. Later, when a load result comes back and I find the row's LinearLayout by its "ll_" tag, I loop j from 0 to under 3 over its FrameLayout children. If a row holds a different number of thumbnails, the width is wrong and the refresh loop misses slots or reaches past them. The adapter probably already carries a per-row count, countPerRow, used when building rows, so both spots should read that instead of their own hard-coded value.

Some things still need a look. The width formula still subtracts marginPerImg*2, which matches two inner gaps, so it only fits three per row. The comment above it still talks about three thumbnails. countPerRow must be positive. Integer division leaves a few pixels over. A test should set a count other than three and check that widthPerImg and the refresh cover every slot in a row.